Across the app, many views are looked up with a redundant `(View)` cast on `findViewById` results. Examples are the toolbar, divider lines in AboutUsActivity, other activities, fragments, adapters and view holders. The casts add noise and trigger IDE/lint "redundant cast" warnings. They should go, with no change in behavior.

In `AboutUsActivity.initView`, the fields `toolbar`, `viewline_useragreement`, `viewline_userprivate` and `viewline_useraccountcancel` are assigned from `findViewById(...)` wrapped in `(View)`. On current SDKs `findViewById` is generic and its result can be assigned to a `View` without a cast, so the casts do nothing. That is probably why lint flags them. Dropping just those casts makes the warnings go away and keeps the compiled behavior the same. I leave the `(TextView)` and `(LinearLayout)` casts alone. They narrow to a subtype, and changing them is a separate cleanup. Keeping this one narrow also keeps the review small.

The same pattern appears in several other classes: `UserUpdateActivity`, `DiscoverFragment`, `AccountCancelActivity`, `VerticalBoxAdapter`, `Androidv3UserActionListAdapter` and `BookListStyle1ViewHolder`. I apply the identical edit there so the codebase is consistent. For `getViewById` in the view holder, I should check that its return type is assignable to `View`. Then removing the cast still compiles. Nothing needs a new test. A clean build and an unchanged lint baseline, minus these warnings, are enough to confirm it.